The story screens size every piece of text through a helper whose name, `a_2.Z`, says nothing about what it does. Anyone reading a font size, letter spacing or line height has to look up the helper to learn that it turns a plain number into a text size. This slows review and invites mistakes when new text is added. The helper's call should say plainly what kind of conversion it does. Every text on these screens must keep exactly the size, spacing and line height it has now. Other screens that use the helper should read the same way.

Right now every text-size value in StoryScreens goes through `a_2.Z(...)`, imported from `io.sentry.config`. The screen uses it for the day heading (18f) and the date (12f). It also sizes the "Overall" label and score, each change's title and score, the week and label texts, and the "+delta" badge, whose letterSpacing is `a_2.Z(0.5f)`. The testimonial header, name and location go through it too, along with the fontSize and lineHeight arguments to `MarkdownBoldText` (13f and 19f). The result lands wherever Compose expects a `TextUnit`, so the helper takes a Float and returns one. From the screen alone I can't say what scaling it applies. The name `a_2.Z` is unclear and tells the reader nothing, and that is the problem I'm fixing.

I'll use a single top-level function, `dpToSp`, in the same package, and import it directly. A call then reads `dpToSp(18f)` instead of `a_2.Z(18f)`. The name says the argument is a dp-style number and the result is sp, which is what a reader needs to judge a font size. I'm keeping the package the same so the import only changes its last segment and nothing else about how the file resolves moves. The conversion body must stay exactly as it is. This is a rename, and any change in the math would shift every text on the screen.

There are other routes. I could replace the calls with Compose's `.sp` extension, which this codebase already uses elsewhere: the new GradientButton file imports `androidx.compose.ui.unit.sp`. But I don't know that `a_2.Z` is the identity on sp. If it scales by density or font scale, switching to `18.sp` would quietly resize text, so that needs a separate look before anyone tries it. A typealias or a wrapper object would keep the odd call shape around. A plain top-level function is the smallest honest fix.

Edge cases are few but real. The letterSpacing value 0.5f is fractional, and it must come out exactly as before, since spacing is visible at that scale. The `MarkdownBoldText` call passes positional arguments: text, fontSize, null font families, null textAlign, and later the weights 400 and 600, maxLines 0, and lineHeight. I'm changing only the two `TextUnit` slots, so the argument order against its signature (fontSize second, lineHeight twelfth) stays intact. In that component, maxLines 0 means no limit, and that meaning is untouched.

Other files that call `a_2.Z` have to switch too, or they will stop compiling once the old object's member is gone. The new components, GradientButton and MarkdownBoldText, take sizes as Float or `TextUnit`, so callers passing converted sizes into them should use the new name as well. I'll search the project for any remaining `a_2` references and fix them in the same pass, and also check whether `a_2` holds anything besides `Z` that still needs a home.

For tests, the key thing to pin down is that `dpToSp(x)` returns the same `TextUnit` the old helper returned for the values this screen uses. That means 11f, 12f, 13f, 14f, 18f, 19f and 20f, plus 0.5f. Checking both the unit type and the numeric value catches an accidental switch from sp to em or a dropped scale factor. A screenshot test of the day card and the testimonial block would show that the layout is pixel-identical. A compile-level check that no `a_2` import remains keeps the old name from creeping back.